The feedback-users screen under a blog post no longer lines up with the shared base activity. The base class's hooks for reading the launch intent, setting up views and looking up views now go by different names, so this screen's overrides no longer match them and it fails to build. The screen also sets its action bar title through a call whose meaning is unclear. It should build and behave as before: same thread id from the intent, same toolbar, list and refresh layout, and the "feedback users" title. It should match the reward-users screen, which needs the same fix.

Today BlogFeedBackOnUserActivity overrides handleIntent and initView and calls findView to fetch the toolbar, the SmartRefreshLayout and the RecyclerView. The base activity now exposes these as parseIntent, initViews and findViewCached. The old overrides carry @Override, so they no longer compile, and they would not run even if they did. The sibling BlogRewardUserActivity has the same problem, and there initToolbar becomes createToolbar as well. I rename the overrides and calls in both so each screen keeps hooking into the base lifecycle the same way. The intent parsing itself stays the same: tid still falls back to its current value when EXTRA_TID is missing, so it is 0 on first creation.

In initActionBar the title is set with actionBar.z0, a name whose meaning is unclear. I switch it to the standard setTitle with the same string resource, so the intent is readable. I leave setDisplayShowTitleEnabled(false) and the home/up flags exactly as they are.

isEditMode and getContentView still carry @Override. The base class probably no longer declares them, so I drop the annotation rather than delete the methods. They return false and the RecyclerView as before, and something else may still call them; I still need to check whether anything does before removing them.

A test should launch the screen with and without EXTRA_TID and confirm tid is read correctly. It should confirm that the toolbar becomes the support action bar and that the recycler gets its adapter and layout manager. It should also check that the refresh listener is registered, which shows initViews and initActionBar are actually invoked by the base class.